The rogue auto turret's bullet disappears the instant it sticks in a block, unlike an ordinary arrow. It should stay lodged like a normal arrow-like shot, still leaving nothing to pick up, matching the goo gun shot, flames and neurotoxin grenade, which get the same treatment.

Right now BulletEntity overrides the per-tick method m_8119_. After the parent tick runs, it checks the in-ground flag f_36703_ and discards the entity through m_146870_ as soon as the bullet lodges. This special case is the only reason bullets vanish on impact with terrain. I want the stock AbstractArrow behaviour, so I drop the override completely rather than adding a delay or condition to it. Once stuck, the bullet is probably cleared by the arrow's own despawn handling, but that is worth a check.

The entity-hit path stays as it is. m_5790_ still calls the parent and then BulletProjectileHitsLivingEntityProcedure, so hits on creatures keep working. The class comment currently says the bullet is gone once it sticks, so it needs updating. The same override and comment exist in the alien rifle projectile, flames and jungle grenade classes, and they change the same way. A test should fire a bullet into a block and confirm it stays lodged rather than being removed on the next tick. It should also confirm that an entity hit still runs the procedure.